The hall screen, which lists the game tables and lets a player pick one, still reads from the old level-browsing store and the old tile painter. It does not follow the rest of the game. It should show the hall's 50 two-seat tables from the current game session. That means table icons that show how many seats are taken, the chosen table with its seats, the occupant's details, and a flashing icon while messages are waiting. It should also draw the soft-key labels the other screens use. Without this the hall cannot be used to find a seat or join a game.

The hall canvas is written against a static level store, Records.levels. It calls findSlot, previousSet, nextSet, getEntry, drawLabel and drawText on it. It reads Records.levelInfo for details and Records.entries for the flashing icon, draws through Painter (lock, paintState, drawTile, drawBackground) and finishes with mainApp.drawHud. Records is now something else. Its statics hold server items, the seat given and RMS storage, and an instance is the hall's table list. So the static level store this screen relies on is gone, and the canvas has to be pointed at the session-owned table list, GameSession.records.

Most of the work is swapping names. The behaviour stays as it is. Sprite drawing moves to SpritePainter.drawSprite, which keeps the (g, id, frame, x, y, anchor) shape, with frame -1 meaning the whole image. The lock and paintState move with it. The comment about serializing on the lock has to name SpritePainter.lock, because the key handler and run() both draw into bufferGraphics. run() is still the thing that sets paintState to 2, and drawScreen still draws nothing until that happens. The background tiling with sprite 2 and the flashing icon with sprite 210 keep their ids. Only the painter changes. The flashing icon now depends on GameSession.messages being non-empty. The soft keys come from mainApp.drawSoftKeys.

The table list is looked up with getPlayer(table, seat) and not getEntry. Layout.pageIndex is reused as the seat number. getPlayer returns a one-element array holding the user id, "" for a free seat, or null outside tables 1–50 and seats 1–2. The existing null-or-empty check in drawSelectedInfo already covers both cases. Details now come from GameSession.playerCache, keyed by that id. The comment saying info needs at least 7 entries still applies, and I should probably confirm that whatever fills the cache keeps to it. In the select handler the same lookup feeds mainApp.selectLevel(level[0]). I need to check that selectLevel now expects a user id or table. I'd rather not add a separate hall-specific lookup here. getPlayer already has the bounds check, and the canvas only needs one way to ask who sits where.

findSlot keeps its argument order (n, count 50, current). A typed number outside 1..50 falls back to the current table, and the search wraps past 50 to 1. When every seat is taken it returns {0, 0}, and the shortcut passes that straight to selectNumber. That path needs a look, because it is unclear how selectNumber handles table 0. Integer.parseInt on the raw input is still unguarded. The input box is numeric with two characters, which probably keeps it parseable, but it is worth confirming.

previousSet and nextSet still have to exist on the table-list instance for LEFT and RIGHT in the done view. I also need to check that drawLabel and drawText take a label string that parses as a table number. drawLabel parses it and picks the frame from how many seats are taken. drawText draws the icon between the two seats and marks seat Layout.pageIndex. Other callers of Painter, Records.levels, getEntry and drawHud elsewhere in the project need the same treatment, or the build breaks.

Tests should pin down a few things. findSlot should wrap and fall back for out-of-range numbers, and should return {0, 0} on a full hall. getPlayer should return null off the list and "" for free seats. drawSelectedInfo should return early for a free seat. The flashing icon should appear only when messages are queued. Nothing should be drawn before paintState reaches 2.